In the online translate panel, when the translation service's reply can't be parsed or has no translation, the error is only printed and the user sees nothing. The user should get a visible message saying translation is unavailable and to try again later.

Right now onUpdateData posts a Runnable to the panel's handler. That Runnable pulls the first element of a JSON array and passes its "dst" string to answerText. Any exception in that step, such as a missing key, an empty array or malformed data, lands in a catch that only calls printStackTrace. The chat panel therefore stays silent, and the user can't tell whether the request is still pending or has failed.

The simplest fix is to keep the stack trace for debugging and also call answerText with a short Chinese message saying translation is temporarily unavailable and to retry later. The catch already runs on the handler's looper, the same place the normal answer goes, so no extra threading is needed. I'll update the comment above the post to match. This only covers failures inside the parse block. Errors raised before the Runnable runs probably need a separate look. A test should feed a response without "dst" and check that the failure text appears as the answer.